The permissions screen is full of redundant casts. Every lookup of its buttons casts the result of findViewById to Button, in onCreate and again in the permission-result callback. The IDE and lint flag each of these casts as unnecessary, which adds noise to the file and hides warnings that matter. The same kind of redundant cast, along with similar ones on listeners, appears in the other activities.

I want these lookups tidied so the screen compiles without those warnings. The code should stay easy to read, and the screen must keep working exactly as it does now: the same buttons are enabled or disabled, and permissions are requested the same way.

Today the permissions activity finds its four buttons in onCreate. They are btnReadPhoneState, btnSendSMS, btnReceiveSMS and btnReadSMS. For each one it checks the matching permission with ContextCompat.checkSelfPermission and disables the button if the permission is already granted. In onRequestPermissionsResult it looks up the same buttons again, inside the case for each request code, and updates them based on grantResults. Every one of those eight lookups is written as "(Button) findViewById(...)".

The cast is a leftover from when findViewById returned a plain View. With the current AndroidX AppCompatActivity, findViewById is generic and returns T extends View. The compiler infers T from the declared type of the variable. Because each variable is already declared as Button, the explicit cast adds nothing, and lint reports it as redundant. That redundancy is the whole cause of the warnings. Nothing here is functionally broken.

The fix is to drop the cast and keep the explicit Button declaration on the left. The code offers two other paths. One is to switch these locals to var-style inference, but that is not available in this Java code. The other is to move to view binding or to cache the buttons in fields so the result callback does not look them up again. Either would be a bigger structural change with its own risks, such as lifecycle and ordering. The goal here is only to remove noise, so a mechanical edit that keeps the same structure is the right size. The duplicate lookups in onRequestPermissionsResult stay as they are. Each one simply loses its cast.

There is one edge case to check. Inference only works because the target type is explicit. If any lookup were used inline, for example chained straight into setEnabled without a typed variable, removing the cast would infer View. That could fail to compile or change which overload is chosen. Every occurrence in this file assigns to a local declared as Button, so inference resolves to Button everywhere. The runtime behaviour is unchanged as well. A ClassCastException would still happen at the same point if a layout id ever pointed at a non-Button view, because the generic method's return gets a checked cast inserted at the assignment.

The same cleanup should go through the other activities so the warnings disappear across the project and not just on this screen. The booking activity has TextView and Button casts on findViewById. It also has "(View.OnClickListener)" casts on lambdas passed to setOnClickListener; those can go because the parameter type already fixes the functional interface. The login activity casts to ProgressBar. The main activity has the same listener casts, and once they are removed the android.view.View import there becomes unused and should be deleted. The ticket activity casts getListeNumeros().get(0) to Numero. That cast is probably redundant because the list is typed, but I should confirm the declared return type of getListeNumeros before removing the cast and the Numero import.

No new behaviour needs testing, since this is purely about the source. What matters is that the project still compiles with these casts gone and that lint no longer reports redundant casts in these files. A quick manual or instrumented check of the permissions screen is still worthwhile. With a permission already granted, its button should start disabled. After granting a permission from the system dialog, the callback should disable the matching button, the same as before.